Several names in the device-info and dialog code do not match what they do. A field reads like a getter, a helper that only checks the phone-state permission is named as if it edits the manifest, and a dialog method carries a stray numeric suffix. The names should describe behaviour, so readers are not misled.

In Utils, the onComplete callback calls setPhoneStateManifest. That helper never touches a manifest. It checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and shows the permission-denied dialog when the permission is not granted, so I'm renaming it checkPhoneStatePermission. It is private, which means only this caller needs updating. BaseConstant.getPhoneType is a plain static String that holds TelephoneInfo.getPhoneTypeName's result, so it becomes phoneType, in line with the other BaseConstant fields such as location and hasOrientationSensor. Behaviour stays the same. This is rename only.

The field is public, so every reader has to change with it. FragmentJzcjnr uses it for tvPhonetype, and other uses probably still need a search. While I'm at it, AlertDialogs.showSmsDialog1 loses its "1" suffix. I still need to check whether a plain showSmsDialog already exists, because that would cause an overload clash. AlertDialogsTest then needs its call and test name updated. The test should still check that the tips and content texts show the number and the SMS body.